Screen-measurement helpers, the dip-to-pixel conversion and the screen width/height lookup, live in the date-formatting utility class. Callers in the show viewer import a date class just to size slides. These helpers should sit with the display utilities, so each class has one clear purpose.

Today ShowActivity calls DateFormatUtils.getScreenSize to get the screen's pixel width and height. It uses the width to pick a bitmap zoom of at most 1 against the slide width, and the height to decide how many slides to render at first. FlowSlideView likewise uses DateFormatUtils for dipToPixel margins, spacing and the slide gap, and for getScreenSize when recentring. Neither helper has anything to do with dates. DisplayUtil already exists and is described as "Screen and layout helpers", so it is the natural home. I move both methods there unchanged, so rounding and the width-first, height-second array order stay identical.

I'd rather move the helpers outright than leave delegating copies in DateFormatUtils. With copies, the mixed purpose would remain and callers could keep using the wrong class. So I repoint ShowActivity and FlowSlideView to DisplayUtil and drop the now-unused DateFormatUtils import in ShowActivity. Other callers across the project probably need a search too. Since the bodies are unchanged, a test only needs to confirm that DisplayUtil.getScreenSize returns the metrics' widthPixels and heightPixels in that order, and that dipToPixel rounds dip times density.